The news tab fragment is hard to read and maintain because its calls into the view animation compatibility helpers, ButterKnife binding and the Rx request chain go through short, unclear names such as `a_2.a`, `b.a(...).d(...)`, `ButterKnife.a` and `.a(...).b(...)`. Nobody can tell at a glance whether a line sets alpha, rotation or translation, or attaches a listener. The same pattern appears in neighbouring screens. These calls should use the libraries' documented public names, and the string helper should be referenced under its proper name. The menu animation and the domain-hint behaviour must stay exactly as they are.

Today `onCreateView` binds views with `ButterKnife.a`. `refreshDomainHint` builds its request with `.a(RxSchedulers.ioToMainTransformer())` and then `.b(new RxActionSubscriber(...))`. The category menu is driven through `a_2` and `b` from the `com.c.c` package. Once layout is ready, the `onLayoutReady` callback sets `mViewBlock` to alpha 0 and hides it, and resets the `mAddCategory` rotation to 0. Depending on the `version` flag, it then either hides `mEditPanel` at alpha 0 or shifts it up by its own height. The toggle then animates `mAddCategory` to 180 when opening or 360 when closing, posts a `MenuStatusChangeEvent`, and either fades or slides the block and panel. End listeners hide views, turn off edit mode and call `syncItems(item)`. Each call is readable only if you already know what the one-letter method does.

From the call shapes I can map each name to its public counterpart. The static `a_2` calls are view property setters: `a` is alpha, `b` is rotation and `f` is translationY. `b.a(view)` returns a per-view property animator, and on it `a` is rotation, `c` is translationY, `d` is alpha, and `a(listener)` sets the listener. On the listener side, `com.c.a.b` is the listener adapter, `com.c.a.a_2` is the animator passed to `onAnimationEnd`, and `a_3` is the listener interface. In NineOldAndroids terms these are `ViewHelper`, `ViewPropertyAnimator.animate(...).rotation/alpha/translationY/setListener`, `AnimatorListenerAdapter`, `Animator` and `Animator.AnimatorListener`. The Rx pair is `compose` followed by `subscribe`, and the binder is `ButterKnife.bind`.

The code invites moving to the platform `View.animate()` and `View.setAlpha`. I won't do that, because the `version` branch shows this screen still supports devices where those calls are missing or behave differently. Swapping libraries would change behaviour on exactly that path. I'll keep the compatibility library and only use its real names. I'll also keep the animator and listener types fully qualified, because other code in the package probably uses the platform `Animator` classes, and an import could clash.

The main edge case is the explicit null listener on the opening animations. A view's property animator is shared, so a close listener set earlier would otherwise fire again when the open fade ends. That could hide the block or call `syncItems` at the wrong time. The null must stay, cast to the listener interface so the call resolves unambiguously. The guard inside the slide-mode close callback, which skips syncing when `mChannelAdapter` is still null because the menu closed before channels loaded, must survive untouched. The 180/360 rotation targets and the choice of alpha versus translation per branch also stay as they are.

Beyond this file, `RewardNewsActivity` carries a near copy of the same menu code and needs the same treatment. It also needs its drag callback to use `DragGridView.OnDragListener`. `RedPacketFirstActivity` makes similar unclear calls on `ObjectAnimator` and its Rx chain. The string helper call becomes `StringUtils.toNonNullString` here, in `RedPacketFirstActivity` and in `UserCenterEntranceAdapter`. I still need to confirm that this class exists in `com.sina.wabei.util` with that method, and to find any remaining users of the old names elsewhere.

Since this is a renaming, the first check is that everything compiles against the library's public API. Beyond that, a test should pin down the observable menu behaviour. After layout, the block is gone at alpha 0 and the add button has rotation 0. Opening animates the button to 180 and closing to 360. Closing in fade mode ends with the panel gone, edit mode off and `syncItems` called once. Closing before the adapter exists does not crash. The domain hint banner should still appear only when the fetched timestamp is newer than the stored one.